The topic search view no longer compiles against the current base and adapter code. The search request classes have moved to a different package, and the topic search request has been renamed to a thread search request whose result list is read differently. The view-holder adapter now expects item binding under a different hook name and a different view lookup call. The topic search view, and its in-group variant, should build again and behave exactly as before: search results show highlighted titles, read topics appear grey, and read states load when each page arrives.

Right now the topic search view imports HotWordRequest and TopicSearchRequest from a request.search package. createSearchApi builds a TopicSearchRequest and points topicList at getTopics(). onLoadSuccess casts searchApi to TopicSearchRequest to hand the same list to TopicReadCache.loadTopicStates. The adapter overrides bindViewHolder and looks up the title and group-name TextViews through holder.findView. Each of those names now refers to something that has moved or been renamed.

The search requests now live under com.m4399.forums.base.g.b.search. The package name is unclear to me, but that is where HotWordRequest and the renamed ThreadSearchRequest are found. ThreadSearchRequest exposes its results through getThreads(). ForumsViewHolderAdapter's abstract hook is now convert, and ForumsViewHolder offers getView in place of findView. The group search view and the feed activities are being moved to the same names, so this is a sweep across the project and not a change local to this file.

I only want to follow the renames and leave behaviour alone. I could add a thin wrapper that keeps the old TopicSearchRequest name, but that would leave two names for one request and make later sweeps harder. So I switch straight to ThreadSearchRequest and getThreads. The cast in onLoadSuccess has to change to match, or it will fail to compile. The in-group subclass, ForumsSearchContentTopicInGroupView, overrides createSearchApi with the same pattern, so it needs the same switch. I also assume getThreads() still returns a list of TopicSimpleDataModel, because topicList and the adapter's generic type stay as they are. I should confirm that in the request class.

One ordering detail has to survive. createSearchApi must run before createSearchAdapter, because the adapter wraps topicList. getThreads() should therefore return the request's live list, as getTopics() did, and not a copy. If it returned a copy, the adapter would never see new pages.

The bind logic inside convert keeps the same shape. It checks the read flag through TopicReadCache, colours the title and group name grey (m4399_hui_808080) when read and dark (m4399_hei_333333) when not, and highlights the search term in the subject. To test this, a search should show results in the list, read topics should turn grey after a page loads, and the in-group search should behave the same way. A compile of the whole module is the main check that no other callers of the old names remain.